After a successful login, the app keeps the user's plain password in its saved settings. The login should still be remembered so the user stays signed in, but the password itself should never be written to those settings.

Today SpUtil.setPassword writes whatever string it receives under the PASSWORD key, and getPassword returns it with "" as the default. AccountLegacyTest pins this down by asserting that the stored password equals "123456" after logging in. From the comment I plan to add, callers seem to use the value only to check whether it is "", which tells them a login is kept. So the real need is a flag, not the secret. The smallest fix is to keep the key and the method signatures and have setPassword store "" when given "", and "1" otherwise. That way every caller that tests for "" keeps working without edits. I should still check for any caller that reads the value back as a real password.

The test must change with it. After login it should assert that the saved username is "13800000001" and that getPassword is not "", since the login is kept. It should also scan every value in the "SharedPreferences" file and assert that none of them is "123456". That last check catches the password leaking under any key, not just PASSWORD. The check that the real name "张三" is loaded stays.